When a random-question homework is published, each per-type score is sent as its float text, so a whole score like 100 may go out as "100.0". Whole-number scores should be sent without the ".0" while fractional ones like "2.5" stay as typed. Publishing must also keep working now that the view model's publish action has been renamed.

Right now the dismiss-and-submit lambda closes the dialog and dispatches `KnowledgePointAction.PublishHomework` with the edit intent, the chosen chapter, the lore names and four count and score pairs read by index 0 to 3. Each score is turned into text with `String.valueOf`, so 100.0f becomes "100.0", and is then passed through `k_2.z`. That helper's name is unclear and it sits in an unrelated `androidx.appcompat.widget` package, so I can't rely on it to drop the fraction. The view model now matches on `KnowledgePointAction.Publish`, so the dispatch has to build that type or `handleIntent` never reaches the publish branch.

I'll replace the helper with a small private static method in this class that strips a trailing ".0" and leaves everything else alone. A `DecimalFormat` or `BigDecimal` would also work, but they bring locale and rounding questions, and all I need is to drop a zero fraction. The old import goes away. Edge cases: "0.0" gives "0" and "2.5" stays. Very large floats probably print in exponent form like "1.0E10", which doesn't end in ".0" and passes through unchanged. A test should check that "100.0" becomes "100", that "2.5" is kept, and that the lambda dispatches the `Publish` action with the four trimmed scores in index order.